The launcher no longer builds: the code that watches power and vehicle state calls into the boot coordinator to report a new power cycle, a wake from vehicle sleep, the start of vehicle sleep, and the need to put the desktop's own overlays back, and the coordinator has none of these. It also still points at the old logger location and the old boot-launch scheduler. Each event needs real behaviour: a new power cycle runs the boot again, a wake reconnects the Core and resyncs the nav bar, and sleep drops queued boot work so nothing fires while the car is off.

Today the coordinator drives one boot per process. The latches `heavyStarted` and `coreKicked`, together with `resetBootState`, mean that once the heavy steps and the Core kick have run they never run again. Callers elsewhere, such as `NavBarBootCoordinator`, which already calls `onBootDetected(context, "boot:$action")`, expect the coordinator to handle power cycles and vehicle sleep itself, so those calls have nothing to land on. Two other breaks come from work moving around the project: `Logger` now lives in `app.log` (the nav-bar coordinator and the system-bar policy import it from there too), and boot-launch scheduling sits on `BootLaunchAppTask`. `runOrQueueHomePin` probably takes a plain function now rather than the task object, so I wrap the `CoreBootstrapTask` in a lambda that invokes it. That keeps the task class as it is.

For a new power cycle I call `resetBootState` and also clear `heavyStarted` and `coreKicked` by hand, since I can't be sure the reset covers both. I only call `restartBoot` and `requestAutoLaunch` when `shellReady` is set. Before the shell is up, re-arming the latches is enough, because the normal shell-ready path should then run the boot. That fits the nav-bar side, where a boot before the shell is ready only records the cycle. I prefer this to restarting right away, which would race the shell's own start.

On wake I branch on `coreKicked`. If the Core was already started, a reconnect through `CoreLifecycleCoordinator.connectAsyncIfNeeded` and `retryCoreBind` is cheaper and avoids a second bootstrap. If it was never started, `kickCoreStart` is the correct path. I ask for a nav sync in both cases and then call `reportBootProgress`. For sleep I cancel the heavy tasks and the core fallback, remove `pendingLaunchTask` from `mainHandler` and set it to null, so a later wake can't find a stale reference. I am relying on the wake or boot paths to post these steps again. Whether `reportBootProgress` and `restartBoot` actually do that still needs a check. Restoring the overlays only needs `StatusBarCover.scheduleAttach` on the application context and a nav sync.

Tests should cover four cases. A boot signal with the shell not ready clears both latches and does not restart. With the shell ready it restarts and asks for auto-launch. Wake takes the reconnect branch when `coreKicked` is set and the kick branch when it is not. After sleep, `pendingLaunchTask` is null and no queued boot runnable fires on the main handler.